Several fields that the height settings and the edit-steps date dialog share have names that say the opposite of what they hold. The picker called `meterPicker` shows feet, `defaultValueP` and `defaultValueQ` hold the converted feet and inches, and in the date dialog `dayPicker` holds the month while `monthPicker` holds the day. Only a comment warns about this. Every reader has to remember the mismatch, and the unit-switch and day-range code is easy to get wrong. The names should say what each field holds, and the app should behave exactly as it does today.

In the height-unit branch of `NumberPickerChangeListener`, switching from ft+in to cm reads feet from `settings.meterPicker` and inches from `cmPicker`. It adds the two in centimetres, so 5 ft 10 in becomes 177, and then hides `meterPicker` and `inchText`. Switching back rounds the cm value to total inches and splits it into `defaultValueP` (feet) and `defaultValueQ` (inches). It shows `meterPicker` again, ranges it 3..8, ranges `cmPicker` 0..11 and sets both values. The arithmetic is fine. The trouble is that nothing called "meter" or "P/Q" tells a reader that feet and inches are involved. In the date branch, `datePicker` is taken from `editStepsDialogData.monthPicker`, which in fact holds the day, because the dialog setup crosses the two fields.

Rewriting the comments would keep every call site misleading, so I am renaming the fields instead. `meterPicker` becomes `feetPicker`, and `defaultValueP`/`defaultValueQ` become `heightFeet`/`heightInches`. `dayPicker` and `monthPicker` swap so each matches its view. `cmPicker` keeps its name for now. It holds whole centimetres in cm mode and is re-ranged to inches in ft+in mode, so no single name fits it. The layout id `numberPickerMeter` also stays; only the Java field changes.

The date swap has to stay consistent in every place, or behaviour silently flips. `DialogActionListener` must assign `numberPickerMonth` to `monthPicker` and `numberPickerDate` to `dayPicker`. It must give the month picker the `month` bounds and value and the day picker the `day` ones, and it must register the case-2 listener on `monthPicker`. Then in this listener the day range applies to `dayPicker`, which is the same view as before under its true name. The old "despite the field names" comment goes. Settings needs the matching field declarations and every use of `meterPicker`, including the one in `setHeightFeetInches`. Other code that touches these fields probably needs the same update and still needs a look.

Tests should pin down that nothing moved. `SettingsTest` has to use `feetPicker`. It should keep checking that 5 ft 10 in switches to 177 cm with the feet picker gone. A check that switching back restores the feet and inches would also help. For the dialog, a test should confirm that changing the month picker resets the day picker's maximum and that the current month stays limited to today's date.